The memory-mapped queue sometimes misbehaves on the read side after corruption or while a writer is active. A read can hand back a record whose key is corrupted instead of treating it as unreadable. Some corruption and reset checks compare the read position against the writer's live position rather than the write position meant for readers. That leads to wrong decisions about whether a file is corrupted, whether to reset the read pointer, and how far to validate. Reads should never return corrupted entries, and these checks should use the reader's view of the write position consistently.

Right now the read path takes whatever `getStringAndBytes` returns from `pageResourceForRead` and hands it back directly. If the key bytes are damaged, the caller gets garbage. `MMapQueueUtil` already has `isKeyCorrupted`, so the simplest fix is at the return point. A null result still passes through unchanged. A non-null result with a corrupted key becomes null, which the caller already handles as "nothing to read." I prefer this over throwing a `LogException`, because the exception path marks files for deletion or rotates them, and that seems too heavy for one bad key. I still need to check that callers treat null as "no record" rather than "queue empty forever."

The metadata seems to track two write positions: `getWritePosition` for the writer and `getWritePositionForRead` for readers. File names and numbers already use the ForRead variants (`getWriteFileNameForRead`, `getWriteFileNumberForRead`), but the positions mix in the plain writer value. In the exception handler the file name is the reader's view while the position is the writer's, so the corruption check can look at the wrong bound. The "read ahead of write" comparison has the same mismatch, and its reset already assigns `getWritePositionForRead`, so the comparison should use that value too. In the corruption validation, when the temp read position equals the current read position, the code passes `tempReadFilePos` as the bound. I believe the intended bound is `tempWritePos`, the file's write extent, so the whole written region gets checked.

Tests should cover four things: a record with a corrupted key comes back as null, a null read stays null, read-ahead detection uses the reader's write position when the two positions differ, and the corruption check scans up to the write position rather than stopping at the read position.